The live-play fragment no longer lines up with the rest of the app. The EPG, channel-group and live-setting-item beans now live under the cysafen bean package. The string helpers have moved to a different package. The fast-click guard on AppUtils and the popup configuration class have been given readable names. As a result the fragment references names that have gone, and it may not build.

Separately, the EPG popup picks its dark theme from TV mode instead of the app's dark-mode setting, so it can look wrong next to other popups. I want the fragment to build against the current names and the EPG popup to follow dark mode.

At the moment this fragment imports Epginfo, LiveChannelGroup, LiveChannelItem and LiveSettingItem from the easybox bean package, and StringUtils from stringutil. Every adapter click handler begins by calling AppUtils.checkFastClick(view): group clicks, EPG date clicks, channel clicks, setting group clicks and the three setting item handlers. The EPG popup is set up through com.lxj.xpopup.core.m_2, built with a 0 argument, and its fields a through e have no clear meaning. Field d is assigned false and then overwritten with AppUtils.isTvMode(). Field a is set to TRUE twice.

The files changing alongside this one show where things now live. Those files import StringUtils from text and ToastUtils from toast, call PopupUtils.createActivityHelper instead of init, and configure popups through a PopupInfo class with named fields. It is clear from them that a was hasShadowBg, b touchPoint, c borderRadius, d isDarkTheme and e animationDuration. In PlayerActivity$1 and CollectActivity, the dark-theme flag that used to come from hasNavigationBar and isNightMode now comes from AppUtils.isDarkMode(). So I should update this fragment to the same names instead of adding some local shim. Keeping aliases for the old names would just leave two ways to say the same thing.

The part that changes behaviour is the dark-theme flag. Feeding isTvMode() into isDarkTheme makes the popup's colours depend on the device type rather than the theme. Now that the field carries a name, that looks unintended. The other call sites all use isDarkMode(), so I'll do the same here, and the EPG popup will match its neighbours.

Everything else about the popup should stay as it is. It keeps the shadow background, a null touch point, a border radius of 15, an animation duration of 1000, and the redundant double assignments, where the later value wins. The bare getContext() call whose result is ignored also stays. I'm doing a rename here, not a cleanup, so anything that could quietly change how the popup looks is out of scope.

Some edge cases need a look. The bean move is only partial, since LiveDayListGroup, LiveSettingGroup and the live Channel, Group and Live classes still import from easybox. I need to confirm those have not moved too; otherwise the build will fail on them next. LiveEpgDate and LivePlayerManager already come from cysafen. I should also check that preventDoubleClick has the same contract as checkFastClick. Every handler ignores the return value and goes straight on to the selection logic, so if the renamed method now returns a flag meant to cut the handler short, that would be a separate decision. For now I'm keeping the call sites exactly as they are. The import of StringUtils from text matches LivePlayFragment$5, which already uses it.

For tests, the first thing is that the fragment compiles against the current packages. Beyond that, a test should check that opening the EPG popup gives it a shadow background, radius 15 and duration 1000, and that its isDarkTheme follows isDarkMode() both when dark mode is on and when it is off, independent of TV mode. Each click handler should still reach its selection or playback path, for example selectChannelGroup, getEpg with the chosen date, and clickLiveChannel, after the debounce call.